The video enhancer's task flow has no test coverage beyond clearing old tasks. Nothing checks that a task gets created on the server, that the background upload sends the picked video to the task's signed URL, or that status polling carries the task through to "completed" with a download address saved in storage. Nothing checks how polling ends either: it should stop at the first failed status call, and it should give up after its allowed number of tries while a task is still processing. Both paths need tests, so a regression in upload or polling shows up before users hit it.

Right now this test class builds the editor activity and checks that `ClearVideoScheduler` drops a stored processing task. `EnhanceVideoViewModel` is never used. It holds the task in `taskState`, and `pollTaskStatus` saves a completed task once the status call succeeds. I can't resolve the view model from Koin in tests yet because the test module doesn't register it, so I have to add a `viewModel` definition alongside the scheduler's.

Parts of the flow also don't compile in a form I can run. `EnhanceStateCollector` and `EnqueueUploadWork` use unclear types and calls, and neither has a working `CoroutineScope` signature. I'll make the enqueue step use the real `OneTimeWorkRequest.Builder`, `Data` and `WorkManager.enqueue`, store the work id with `saveTask`, and keep it in `localUuid`. I'll reduce the state collector to this: when the task becomes uploaded, call `schedulePolling`. `FetchInputTaskAction.run` has to return the typed `CustomResult` so that `pollTaskStatus` can match on it. `EnhanceVideoTask` needs `isCompleted`, `isVideoUploaded` and `toCompletedTask`. A `refreshTasks` helper goes next to `saveTask`.

For the happy path I'll drive the real pieces against the fake server rather than mocking the view model. I set an origin path and quality, then run `TaskPollingCoroutine` to create the task. From there the worker and the collector should finish the job alone. I wait with `idleUntil(30_000)` until the state is completed. Then I check two things: the bytes the server received for that id equal the clip, and the stored task is uploaded, completed and has a `downloadUrl`. This catches breaks anywhere in the chain, including the Robolectric WorkManager setup, which still needs a look.

For the stopping rules, I count status requests in the server's log by path ending `tasks/$id`. That count is what matters to the server, and the view model's state can't show it. An unknown task id should produce exactly one status call under `CompletionPoller(5, viewModel, 10)`. The arguments are probably tries and delay. A task created without an origin path never gets its video uploaded, so it stays processing. With three tries I expect three calls and no completed state. If the loop gives up one try early or late, or retries after a failure, one of these counts changes.